The settings list builder in the camera function model uses meaningless local names such as item, item0 through item7, and they are numbered out of order: item1 is added before item0, and item5 before item4. Anyone changing or reordering the camera settings has to read each constructor to know which entry is which. Since the order of adds probably sets the on-screen order, this invites mistakes. I want each local named for the setting it holds, with no change to which settings appear, their order, or when the talk-mode entry is shown.

Today, the else branch builds the settings list in a fixed order: status light, mirror, mirror-flip, watermark, full colour, WDR, then talk mode only when the stored "callmode_count" value is exactly 2, then anti-flicker and calibrate. Electric lock comes last. Each object goes into a throwaway local called item, item0 through item7, and the numbers do not follow the add order. The earlier branch, which only adds talk mode, also calls its local item. The last entry, funcElectricLock, already follows a clearer convention.

The problem is readability, not behaviour. The comment in that branch says the add order is what DynamicSettingManagerV2 receives and probably the display order. The numbered names suggest an order that does not exist. Someone reordering or inserting a setting could easily trust item4 to come before item5 and get it wrong. Naming each local after its type in lower camel case, as funcElectricLock already is, removes that trap. It also gives the file one consistent style.

I considered dropping the locals and passing each constructor straight to mList.add. That would be shorter, but it breaks from the existing funcElectricLock pattern and from the way the talk-mode branch is written. Keeping named locals also leaves a place to set a breakpoint or configure an item later. So I rename in place: funcStatusLight, funcMirror, funcMirrorFlip, funcWaterMark, funcFullColor, funcWDR, funcTalkMode, funcAntiFlickerSetting and funcCalibrate. The talk-mode local in both branches becomes funcTalkMode.

The main risk is a name clash. The two funcTalkMode declarations sit in separate if blocks inside separate branches, so they do not collide. None of the new names match the existing funcElectricLock or sharedPreferencesUtil. Constructor arguments stay the same: mMQTTCamera, MSG_CLICK_PICTURE_REVERSAL, MSG_CLICK_ANTI_FLICKER, MSG_CLICK_TALK_MODE and devId. So do the voiceCallMode == 2 check and its -1 default. No other file needs changing, because these are method-local names.

A test should lock in the resulting list in the else branch. It should cover both a stored callmode_count of 2 and any other value, including a missing one that reads as -1. The check is the exact sequence of setting types. That guards against a future reorder slipping in while someone tidies this code.